The comment row views and the code around them refer to the image loader through an unclear short type name, `com.squareup.a.ad`, instead of Picasso's real `Picasso` type. That makes signatures hard to read and hard to check against the injected dependency. The comment views should take a real `Picasso` instance everywhere.

Right now BaseCommentView imports `com.squareup.a.ad` and declares `bindComment(SessionManager, ad, TalkComment)`. It sets the relative date and then presumably uses that loader for the avatar. The same short name appears in the subclasses CommentTextView and CommentAudioView, which override `bindComment` and call super. It also appears in CommentAdapter, which holds `ad picasso`, in LikerItemView's injected field, in SuggestionTagItemView, and in the TalkDetailsActivityInjector provider types. The only change in this file is to import `com.squareup.picasso.Picasso` and use it in the `bindComment` parameter. The body stays as it is.

The parameter type is part of the override contract. BaseCommentView, both subclass overrides, the adapter's field and constructor, and the injector's provider all have to switch together, or the overrides stop matching and the adapter no longer compiles against the views. The other odd short names in those files, such as `aq`, `io.realm.x` and `a.a_2`, need the same treatment so the types line up. A compile of the whole module is the real check. A simple test could bind a TalkComment through CommentTextView and CommentAudioView with a mocked `Picasso` and check that the timestamp text is set.